The touch handler in TouchHandler is hard to read. Its locals carry generic names like localTileViewHolder, localObject and localKeyboardView, and it compares the touch action against bare integers 0, 1 and 3, with only a comment to say what those mean. Anyone maintaining the tile click logic or the keyboard-dismiss path has to decode this each time. I want the handler to read clearly, with descriptive names and self-explanatory action checks. Behaviour must stay exactly the same: press timing, the 250 ms click window, recycle calls and keyboard hiding.

Right now onTouch switches on kind. For kind 0 it casts target to TileViewHolder and reads event.action into a variable called localObject. It checks that value against 0 for press, 1 for release and 3 for cancel. A press records SystemClock.uptimeMillis() into lastItemId and calls tileView?.onStart(). A release within 250 ms resets lastItemId to 0 and calls setPosition(layoutPosition). Any release, and any cancel, calls tileView?.onRecycled(). For any other kind it casts target to NewKeyboardView and calls hideKeyboard() on its context. Both branches return true.

The problem is purely readability. localObject isn't an object at all, it's the action code, and the magic numbers hide the intent. I'll rename the locals to tileViewHolder, action and keyboardView. I'll also replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are those same values, so the comparisons don't change. I considered switching to actionMasked or rewriting the nested ifs as a when. I'm not doing that: actionMasked would change how multi-pointer events are handled, and the restructure would widen a rename-only change. The existing comments stay, and the odd name lastItemId stays because other code probably uses it.

Nothing outside this method has to change. A test should confirm the old behaviour still holds: a down then an up within 250 ms triggers setPosition exactly once, a late up only recycles, a cancel recycles, and the keyboard kind hides the keyboard and returns true.